Equality checks in AppCompat and many other value classes go through a local null-safe helper, Objects2.areEqual, instead of the standard Kotlin runtime helper used elsewhere. These call sites should use the Kotlin runtime's null-tolerant equality directly, so the codebase has a single equality path.

AppCompat.equals first compares approxSizeMb as a primitive and then calls Objects2.areEqual on permissions and notes, returning false on any mismatch. The same null-tolerant helper is called from many classes: install events, cache keys and values, catalog candidates, status records, a broadcast receiver, and a text field action. That last one imports Objects2 from refs, not lang, so there are probably two copies of the same helper. Kotlin's Intrinsics.areEqual has the same contract (null equals null, otherwise a.equals(b)), so I can switch every call site and its import to kotlin.jvm.internal.Intrinsics without changing behaviour.

In AppCompat only the import and the two calls change. The approxSizeMb check and the order of the comparisons stay as they are. Comments that name the helper, such as the one in PackageChangeEvent.hashCode, need the new name too. Before deleting the old helpers I still need to check whether anything else references them. Tests should show that equals treats null fields on both sides as equal and a null on one side as unequal.